When the user drags the overlay's preview sideways and lets go, it counts as a tap and fires the click action. Only vertical movement rules out a click today. A release should count as a click only if the finger stayed within touch slop horizontally as well as vertically, so that accidental drags do not trigger actions.

On ACTION_UP in DragTouchListener, if the touch never reached the anchor (moved is false), it calls clickListener.onClick whenever a listener exists and the vertical distance between startRawY and the release rawY is within touchSlop. The horizontal distance is never checked, so a wide sideways swipe still counts as a tap. The fix is to also compare startRawX with event.getRawX() against the same touchSlop and suppress the click if either axis goes over it. I'm keeping the per-axis test rather than switching to a Euclidean distance. It matches the existing style, and the small difference at the diagonal doesn't matter for slop.

In OverlayTest I'll add a case before the existing click check. It presses at (300, 400) and releases at (700, 400), then asserts that no toast appeared. The existing same-point tap still has to produce the "onClick" toast, which shows that ordinary clicks keep working.